In checkSecurity, the flag recording whether the touched view is the hide-password view has a vague name, `detail`, so a reader has to trace back to learn what the overlay branch checks. The name should state its meaning. Behaviour must stay unchanged.

Right now checkSecurity compares contentDescription with the activity's hide_password_content_description string and stores the result in a local called `detail`. When tapJackingHandler.isOverlayDetected(event) is true, a false `detail` calls callOverlayAlert and sets shouldTouch to false. Otherwise the touch is kept. The comments already explain that only the hide-password view is treated differently, but the name `detail` says nothing about that, so the `if(!detail)` condition reads oddly.

I'm renaming the local to isHidePasswordView and updating its one use in the condition. This is a local rename only. The comparison, the nullable activity access, and both branches stay as they are, so nothing outside the method needs to change. A null activity still makes the comparison false, so the view counts as not hide-password, the same as before. Existing tests, if there are any, should still pass: with an overlay present, a non-hide-password description triggers the alert and returns false, and the hide-password description keeps the touch.